The medal-detail dialog's view binder still looks up its views through a finder method called `a`. The other dialog binders are moving to Butter Knife's `butterknife.internal.Finder` and its `findRequiredViewAsType` lookup. This binder's constructor already takes a `Finder`, so it probably no longer compiles or binds against that type. Every view field on the medal detail dialog should be filled from the same required-view lookup the other binders use. The view ids, field labels and view classes must stay as they are, so the dialog behaves exactly as before.

The `DialogMedalDetail$$ViewBinder$InnerUnbinder` constructor takes the target, a `Finder` and a source object. It then assigns nine view fields: `medalImg`, `outsideAreaLayout`, the two light backgrounds, the two star backgrounds, `medalDetailMedalBg`, `goFinishBtn` and `tv_encyclopedia`. Each one comes from a call to `finder.a(source, id, label, class)`. What `a` means is unclear from its name. The sibling binders (`DialogGetMedalList`, `DialogCompleteLevel`, `DialogGoToLearn`) are switching their parameter from `c_2` to `butterknife.internal.Finder` and their calls to `findRequiredViewAsType`. This file already declares `Finder`, so the likely problem is that `a` is not a method that type provides. The fix is to call the library's required-view-as-type lookup.

I could add an adapter on the finder that keeps the `a` name. That would spread an opaque name that the rest of the binders are dropping. I could also loosen the lookup to an optional variant. That would silently leave fields null when a layout is missing a view. The original calls carry a field description that is used in error text, which suggests a required lookup. So `findRequiredViewAsType` with the same four arguments is the closest match. It also keeps this file consistent with the other binders.

The edge cases are in the arguments. Every id, for example `R.id.medal_go_finish_btn` and `R.id.medal_go_encyclopedia_btn`, must stay paired with its field. Every label string must keep naming the right field. Every expected class (ImageView, FrameLayout, TextView) must stay the same, or the cast check changes meaning. The first assignment has odd indentation, but that is only cosmetic. I still need to check the imports in this file for any leftover reference to `c_2`. I also need to check the `unbind` method, which probably clears these same fields, to confirm it matches the field set. Any other binder in the project still calling `a` or importing `c_2` needs the same treatment.

A test should inflate the medal detail dialog's layout, run the binder and assert that all nine fields are non-null and of the expected types. A second test should remove one of the views, for example the encyclopedia button. It should check that binding fails and that the error probably names `tv_encyclopedia`, so the required-view behaviour and the labels are pinned down.